NSLog loses log entries: when its write path takes the branch that creates the log directory, the message being logged is dropped and never reaches the file. If a write fails partway, the log file is also left open. Every entry should be appended, and the file always closed.

In the write method, the outer check has two branches. One only makes sure the directory exists and calls mkdir. The other opens a FileWriter on LOG_DIR + LOG_NAME in append mode, writes sb and closes it. So whenever the first branch is taken, the text built in sb is thrown away. Also, in both the write path and the device-info path, close() runs only if write() succeeds. An exception leaves the FileWriter open until it is garbage-collected.

I want to drop the else so that the write always happens after the directory check, and put each FileWriter in try-with-resources so it closes on both success and failure. I could add finally blocks instead, but try-with-resources is shorter and handles a null writer. Error handling stays as it is: the outer catch logs through Log.e, and the device-info IOException still goes to NSLog.write(e). That recursion is worth a look, but it already exists today. A test should check that the first entry, written when the directory is missing, appears in the file, and that later entries are appended after it.